In "my circles", when a reload brings back a null interest list, the old interest rows stay on screen and the old pages stay in memory. A reload with no interests should show nothing, so that no stale rows linger.

Right now initList returns at once when list is null, before the isClear block runs. So a reload with a null interest list never resets areaPage to 0 and never clears lists, and the old pages stay. The following switchBtn.performClick() then shows whatever page areaPage points at, from stale data. To fix this I move the null check below the clear, so that isClear always empties the state. Keeping the early return in front and clearing separately at the caller would duplicate the reset, so I don't do that.

Even with the state cleared, the click shows nothing when there are no pages. It probably never touches areaParentLayout then, so the old rows would stay visible. For that reason the caller removes all views from areaParentLayout before the click. The reasoning is the same for an empty list, and the doc says an empty list adds no page. A test should reload with interests, then reload with null or empty interests, and check that areaParentLayout has no children.